NavigateAndPopInclusiveAlt is still typed against the old one-argument function interface from app.function. It should match NavigateAndPopNonInclusive and the other lambdas on the project's current one-argument interface, so the account activation screen can hand it to navigateTo as a nav-options builder.

Today NavigateAndPopInclusiveAlt extends Lambda and implements app.function.Function1. It is a singleton, reached through INSTANCE, that configures popping up to the home screen route pattern inclusively through PopUpToInclusiveAlt. The project is moving its one-argument navigation lambdas, such as NavigateAndPopNonInclusive, to OneArgFunction. The activator screen's popBackAction is being changed to pass NavigateAndPopInclusiveAlt.INSTANCE cast to NavBuilder, and the reset-password button does the same with NavigateAndPopNonInclusive.INSTANCE. Both classes should therefore sit on the same interface, and NavigateAndPopNonInclusive is moving to OneArgFunction as well.

I could keep Function1 and also add OneArgFunction, the way SubscriptionTypeChangeAction now implements both. Nothing here seems to need the old type, though, so I swap the import and the implements clause and leave the body alone. I still need to confirm that OneArgFunction declares the invoke signature this class already has. The cast to NavBuilder in the caller also needs to hold at runtime. A test should navigate back from the activator screen and check that the home route lands with the earlier entries popped inclusively.